The test for opening a friend's update only checks that the friends' new-posts request carries the friend's user id and the create time, and that the screen does not close. The server answers with an empty article list, so the test passes even if the posts never reach the screen. We want it to prove that a returned post actually appears as a row in the list with its title visible. A broken list or adapter should fail the test instead of going unnoticed.

Right now aFriendsUpdateOpensTheirNewPosts stubs friendNewPosts with next "-1" and an empty articles array. It opens ArticlePostsListActivity through startWithCreateTime with "300", "1500000000" and "10000". It waits until the server has logged a friendNewPosts call, checks that the params contain "300" and "1500000000", and asserts with assertFalse that the screen is not finishing. Nothing in it touches the list. Because the stub is empty, a parsing or binding failure on this screen would still pass.

I'll give the stub one article entry of type "article": id a2, itemId i2, title 公园开放, creator userId "300" named 王五, plus a small stat block. Then I'll take the ListView out of the LoadMoreListView at R.id.lmlv_aapl_list. Instead of waiting on the server call, I'll wait until the list has one row. That is stronger, since rows only show up after the request and the response parse have both finished. The parameter checks on lastCall stay as they are. The isFinishing check goes, because a rendered row already implies the screen stayed open, so the assertFalse import is no longer needed. The TopicScreensTest rewrite does the same thing for subjects.

I'll render the row from the adapter at position list.getHeaderViewsCount(). Index 0 would probably land on a header view and test the wrong thing. To find the title I'll reuse the shared shows helper from HomeScreensTest rather than write another view-tree text search in this file; MediaScreensTest already imports it statically. The rows helper should count data rows without headers, and I need to check that it exists in this file before I rely on it. The test should lock down that the friend's article title shows up in the first data row.